The fragment injectors bring `GamesComponent` in from several different packages, and they type their parameters as whole subcomponents, even though the fragments only need a presenter factory. The injectors should all point at one shared `GamesComponent` and ask only for the presenter-factory type each fragment stores. That keeps the DI wiring consistent and keeps the dependencies narrow.

Right now `EvbeTixFragmentInjector.injectDependency` imports `GamesComponent` from `app.games.di3` and takes a `GamesComponent.EvbeTixComponent`. It then assigns that to `evbeTixFragment.evbeTixPresenterFactory`. The doc comment already says the component is being used as the fragment's presenter factory. So the parameter type promises more than the fragment uses. It also ties this injector to one of several `GamesComponent` locations. Sibling injectors reach the same name through `gamesdi`, `games` or `app.promo.view`.

Sibling injectors like Santa, Odyssey, IxlaTra and Zenlarel move to the same narrowed type. So I'm switching this one to `com.melvorix.torsaria.di.GamesComponent` and taking `GamesComponent.EvbeTixPresenterFactory`. I'm not keeping the old subcomponent type behind an alias, because that would keep the split alive. The parameter name `evbeTixComponent` stays as it is. The field probably has to be typed compatibly with `EvbeTixPresenterFactory`, so that needs a look, along with every caller that passes the subcomponent. A compile check plus a test that the fragment's field holds the exact instance passed in should cover it.